The checkout screen's composable wiring passes its callbacks (back handling, the various checkout handlers and actions, and finishing the activity) around as the project's own zero- and one-argument function types, w30.a_2 and w30.d_2. Those names say nothing about what they are, and they do not line up with the standard Kotlin function interfaces that the sheet, series and screen-content composables now expect. The checkout callbacks should be typed as plain Kotlin Function0 and Function1 so that they read clearly and fit the updated callee signatures, with no change in behaviour.

Inside the composition branch of CheckoutContent, each callback is remembered through the composer. The pattern is to check composerImpl2.i(checkoutActivity), read composerImpl2.N(), build a CheckoutAction, CheckoutHandler or UiActionDispatcher when the stored value is stale or empty, and store it with k0. The remembered object is then cast to w30.a_2 when it is a no-argument callback and to w30.d_2 when it takes one argument. Those values go to c60.d_2.b for the back handler and to PaymentComposables.CheckoutScreen for everything else. The finish callback is cast through KFunction before it is cast to the callback type.

The two type names are unclear. Judging only from how they are used, a_2 is a zero-argument function and d_2 is a one-argument function. The neighbouring composables are moving to kotlin.jvm.functions.Function0 and Function1 in their signatures. Examples are SeriesScreen, removeFromLibraryContent, deleteContent, modalSheet and the ScreenContent constructor used for checkout. Once that happens, casts to the old types either fail to compile against the new parameters or quietly keep two vocabularies alive. The casts here should use the same types the callees declare.

A narrower option would be to leave the local variables typed as w30.a_2 and w30.d_2 and convert only at the call sites. That would leave the confusing names in the most-read part of the file and add casts without removing any. I plan to retype every local variable and cast in place: onBack, function1, function12, function0, function02, function13, and the inline cast of remembered8. The remember logic itself stays the same. The cache keys stay the same, and so do the constructor tags 1 through 4 and the composer calls. The only thing that changes is which interface each cast checks. I am not touching w30.f_2, which CheckoutContent itself implements, or the two-argument function2; those are outside this task.

The main risk is at runtime, not at compile time. The remembered values come back as Object from N(). A cast to Function0 or Function1 only succeeds if CheckoutAction, CheckoutHandler and UiActionDispatcher actually implement those interfaces. I still need to confirm that for each class, and in particular that UiActionDispatcher, which is built as a function reference to finish(), is a Function0. If any of these classes only implements the old type, the screen will throw ClassCastException on its first composition. The same applies when a value was stored by an older composition and is then read back.

Other code has to change in step with this. c60.d_2.b must accept a Function0 for its callback argument. PaymentComposables.CheckoutScreen must declare Function1 and Function0 in the matching positions. The CheckoutState-based ScreenContent constructor already takes this shape, and its class comment that mentions the field type needs to keep matching. Any other callers of these signatures, and any remaining casts to w30.a_2 or w30.d_2 elsewhere in the project, need a look as well.

A test should compose the checkout content with a live activity and confirm that composition completes without a cast failure. It should then trigger each callback and check that the right action runs. That means the back handler fires CheckoutAction tag 1, the handlers with tags 1 through 4 receive their argument, and the finish callback calls finish() on the activity. A recomposition with the same activity should reuse the remembered instances rather than rebuild them.